Across the password-recovery flow, the value that comes from the server's getChecksum() is named as if it were a phone number, a username or an "original phone". It is really a hash. These misleading names invite a wrong comparison or a wrong use later. Every name and doc comment should say what the value actually is.

In PhoneCodeClickListener, the field boundPhone holds whatever showMobileRegDialog passes in as originalPhone, and that value comes from getChecksum(). The listener checks it with Digests.md5(Digests.md5(dialog.phone)).equals(boundPhone), so the stored value has to be a double-md5 of the phone, not the phone itself. The name boundPhone suggests someone could compare the raw input against it directly or show it to the user. I'm renaming it to boundPhoneHash and leaving the check unchanged. I'm only renaming, not restructuring, because the behaviour is already correct and only the names lie.

The same confusion appears elsewhere. Parameters named username and phoneNumber, and the comments in UserCheckCallback and VerifyCodeCallback, also carry or describe this checksum. They should be renamed to checksum or phoneChecksum. ResetPasswordClickListener reads the phone EditText but calls it usernameInput, so it becomes phoneInput. Because these are pure renames, a test only needs to pin down that behaviour is unchanged. A phone whose double-md5 matches the stored value passes the check, and any other phone shows the toast.